The loyalty card link success screen's view model calls names that no longer match the rest of the app. It imports ResultCallback from an old package, updates the loading LiveData with a terse `l(...)`, reads the input field through `d()`, and logs through an old AppLogger API. The screen and its callbacks need to compile against the current shared types again, with the same behaviour on success and on failure.

Today the profile callback in LoyaltyCardLinkSuccessViewModel imports `callbacks.ResultCallback`. It updates `isLoading` with `l(...)` and compares against `inputField.d()`. It logs through `AppLogger.logException` and `AppLogger.LoggerInstance.info(..., new Object[0])`. The shared code now uses `app.callbacks.ResultCallback`, standard LiveData `setValue`/`getValue`, and the short `AppLogger.log` and `AppLogger.i` calls, so this file has to switch over. The behaviour stays the same. On failure, loading goes to false and the throwable is logged. A non-null profile logs the email, and loading goes to true after that. A null result does nothing. The comparison stays a case-insensitive `equalsIgnoreCase` against the field value. A null field value still clears the inbox cache and the bank employment counter, and a difference only in case keeps them. I only rename the call in the comment.

This cannot be done in this file alone. AccountSubscriptionCallback moves to the new ResultCallback and to `EmptyResponse` in place of `Unit`. The fragment moves to `getLoading()`/`isLoading`, `getEmail()` and `updatePreferences`, and the settings view model moves to the new imports. A test should check three things on the profile callback. A failure sets `isLoading` to false. A profile whose email differs from the field clears both caches and sets loading to true. An email that differs only in case leaves both caches in place.